Opening the program grid can crash because getProgramGrid() reads the data source before the view model's init coroutine has built it, which throws an uninitialized lateinit property error. The screen should be able to ask for the program grid at any time, right after the view model is created, and get a flow that starts emitting paged data once setup (loading the timeshift and grid slot) finishes. It should not crash when setup is slow.

Right now the init block launches a coroutine that loads the station timeshift and the program grid slot from remoteConfigUseCase. Only after that does it assign the lateinit programGridDataSourceImpl. getProgramGrid() reads programGridDataSourceImpl.programGrid synchronously, and an existing comment says it "needs this to have run first". Nothing enforces that order. If the UI calls getProgramGrid() before those suspending calls return, the property access throws. I don't want to make getProgramGrid suspend or nullable, because callers expect a plain Flow<PagingData>. So I'll add a CompletableDeferred that init completes with the freshly built data source. getProgramGrid will return a cold flow that awaits it and then emitAll's its programGrid, still wrapped in cachedIn(viewModelScope).

Edge cases: if init fails before completing, the deferred never completes and the flow just waits instead of crashing. That is acceptable here, but worth remembering. The lateinit field stays public, so other readers of it should still be checked for the same race; that needs a look. A test should call getProgramGrid() immediately after constructing the view model with slow use-case fakes, then verify it doesn't throw and emits paging data after the fakes resume. The stale comment in init also needs rewording.